Several view binders in the app pass raw integers where Android expects named constants. Examples are 8 and 0 for visibility, 16 for text gravity and 33 for span flags. The code works, but a reader has to know or look up what each number means. Comments like "8 is GONE and 0 is VISIBLE" were added only to explain them, and those comments can drift from the code. The goal is for these calls to read on their own, with no change in behaviour. This covers the extras selection row and the other binders that use the same pattern.

In SimpleExtraViewBinder the bind code for a two-line extra row switches between the check box and the radio button depending on isMultiSelect. It calls setVisibility(8) and setVisibility(0), with a comment explaining that 8 is GONE and 0 is VISIBLE. It also sets the primary text's gravity with setGravity(16), again with a comment naming CENTER_VERTICAL. The secondary text's visibility is chosen by the expression z3 ^ true ? 8 : 0. None of this is wrong at runtime, because the constants are compile-time ints with exactly those values. The problem is readability, plus comments that exist only to decode magic numbers.

I'll replace each literal with View.GONE, View.VISIBLE and Gravity.CENTER_VERTICAL. Android's own constants are clearer than adding local named constants or keeping the explanatory comments. The values are identical, so the compiled behaviour does not change. View is already imported in this file. Gravity needs a new import. Once the code names the constants, the "8 is GONE" and "16 is CENTER_VERTICAL" comments are redundant, so I'll drop them. I'll keep the part of the comment that explains the multi-select versus single-select rule. I'm deliberately leaving the odd z3 ^ true expression and the generic local names alone, so the diff stays a mechanical substitution.

The same pattern appears in other binders, and I'm doing them together so the codebase is consistent. In TaskCommentViewBinder the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with the matching import. Several files have visibility ternaries, including the notifications settings divider, the create-package add-all link, ticket chat rows, the slide-insets shadow, the call transcript and the promo page. Some comments there still mention "0" and "8". For example, the NotificationsSettingsViewBinder and CreatePackageViewBinder comments keep them. Those comments are harmless, but they're worth a later look for consistency.

Because this is a pure constant substitution, there's nothing new to test behaviourally. Existing UI or binder tests should still pass unchanged. If a test were added, it should pin down three things. In multi-select the radio button is GONE and the check box is VISIBLE, and the reverse holds in single-select. The secondary text hides when the description is empty. The primary text's gravity is CENTER_VERTICAL.